Opening a permission's settings page should always report back to the listener passed to that call. Today the overlay (alert-window) result, and the shortcut for a permission that is already on, go to the runtime-permission callback instead. That callback only exists if an earlier runtime request set it, so the caller's listener never hears anything, or a stale callback from an unrelated request fires, or nothing is set and it fails. Every settings-page outcome, including "already enabled", should reach the caller's open-listener.

In OpenSettingPageHelper.processResultAfterOpenSettingPage, location and notification results go to PrivacyServiceHelper.sPermissionOpenListener. The alert-window result goes to sPermissionCallback through onPermissionGranted or onPermissionReject with SYSTEM_ALERT_WINDOW. PermissionActivity and MyPermissionActivity do the same for their shortcut: when checkPermissionGrantedInSettingPage says the permission is already on, they call sPermissionCallback.onPermissionGranted. That field belongs to the runtime request flow. A caller that only used openPermissionBySettingPage never set it, so it is probably null or left over from an earlier request. The existing test hides this by assigning sPermissionCallback = this before the overlay step.

I could guard against null, or set sPermissionCallback from the settings-page entry point. Both keep two channels for one flow. The cleaner fix is to route the overlay result and both activity shortcuts to sPermissionOpenListener: onPermissionOpened when enabled, onPermissionReject when not. That matches location and notifications. The helper's doc comment needs rewording to match. The app-details page still only reports that it closed.

The test should clear sPermissionCallback first, so nothing can lean on it. With location already enabled, opening the location page should start no activity and deliver "opened" right away. The overlay step should then run without the manual callback assignment. The full sequence becomes opened, opened, open rejected, opened, closed. The overlay step now reports "opened" where it used to report "granted".